In the travel lobby's currency pockets panel, every pocket row is drawn on the same spot, so the rows cover each other and only one balance is readable. Each pocket should sit in its own row, one under another, so a traveller can read every balance before tapping through to the pockets page.

The PocketAdapter binding code takes each pocket row view and detaches it from any old parent, because addView throws otherwise. It then calls linearLayout.addView(view) with no layout params. Despite its name, the container that the section binding inflates is a RelativeLayout. A RelativeLayout puts every child that has no positioning rule at the same top-left spot, which is why the rows stack on top of each other. Switching the container to a vertical LinearLayout would be the obvious fix. But that layout belongs to the generated binding, and other code may depend on it, so I'd rather keep it and place the rows from here.

For each row I give the view a fresh id with View.generateViewId(). I build WRAP_CONTENT RelativeLayout.LayoutParams for it. When the container already holds children, I add a BELOW rule that points at the id of the last child. The first row gets no rule and stays at the top. A row that already had an id gets a new one, which is harmless because the rule only points at the row added just before it. A test should check that the later balance, "USD 0.00", sits lower on screen than "EUR 250.00". It should also check that tapping the panel still opens the pockets page in the web view.